The 24-point calculation puzzle screen lives in a class named just `CD`. The name says nothing about what the screen does, which makes the code and its tests hard to read and search. Give it a descriptive name that says it is the calculation screen. Its behaviour, launch intents and extras should all stay as they are.

Right now the arithmetic puzzle screen, the activity in `dt.p` that extends `BaseActivity2` and handles number taps, the `cal` expression and the skip button, is called `CD`. Anyone reading `M` or `TypeListActivity` sees `CD.class` as the intent target for type-2 groups and has to open the class to learn what it is. I want to rename it to `CalculateActivity`, to match the neighbouring `TypeListActivity` and `AnswerActivity`. This is a pure rename with no logic change. The `ieId`/`geId` extras and the type-2 branch stay exactly as they are.

Every reference has to move with it. That includes the class declaration and its `CD.this` toast contexts, the intent targets in `M` and `TypeListActivity`, and the tests (`CalculateQuizTest`, `RiverTest`, and `LevelListTest` here). The tests' helper signatures and their `Robolectric.buildActivity` calls change as well. The manifest entry probably also needs the new name, or the launches would fail. I'll leave local variables like `cd` as they are. The existing assertions on the started component's class name already pin down that taps route to the renamed activity.